The departure-airport picker's mapping functions no longer match the current shape of the picker row model and the departure bubble item model, so this part of the holiday search probably fails to build. The mapping of airport groups and airports into picker rows, and of selected rows into bubbles, needs to line up with those models again. The behaviour users see must not change.

Right now the header mapping from HolidayMeldeTixRawContent and the airport mapping from ZendeRaDepartureRawAirport build ZendeRaDepartureUiModel with named arguments airportInfo and isMultiSelectionSupported. The data class now declares those properties as type and isMultiSelectionAvailable. The type property drives the view holder choice, so it cannot be left unset. The bubble mapping passes id and value to ZendeRaDepartureBubblesListItemUiModel, but that class probably uses itemId and name now, the same as the destination bubble model that BubblesAdapter and SelectedDestinationsCombiner already use. I could rename the model properties back to the old names instead. I won't, because the secondary constructor, the viewType lookup and the adapters already use the new names, so fixing the callers is the smaller change.

Only argument names change. The values passed in stay exactly the same: header rows keep an empty subValue and no parentId, airport rows keep countryName, the synonym and their group's id as parentId, and the source flag isMultiSelectionSupported on the raw content is still read as before. A test should check that each row gets the right type, that the multi-selection flag reaches isMultiSelectionAvailable, and that a bubble's itemId and name come from the row's id and value.